The activity's field and method names in the date stepper are vague. "updateDisplay" hides that it converts the date text, and "onMonthChanged" hides that it clamps the day to the month. I want names that say what each thing does, with no change in behaviour.

Today the month-decrement handler subtracts one from monthField. If the result drops below 1 it writes "12". It then calls onMonthChanged and updateDisplay. The names don't say what happens. onMonthChanged sounds like an event hook, but the listeners treat it as the step that fits the day to the month. updateDisplay sounds generic, but it converts the date text. So I'm renaming on the activity: the three text fields become monthInput, dayInput and yearInput; onMonthChanged becomes clampDayToMonth; updateDisplay becomes convertDateText. The day hooks get names for what they do, and the stored current-date fields get clearer names too.

This is a pure rename. The wrap to 12, the clamp-then-convert order and the comment about the clamp seeing only 1..12 all stay as they are. Every listener that touches these members has to move together: month, day and year steppers, the focus listeners and reset. Otherwise the build breaks. A launch test that brings up the activity and prints the screen would probably catch any missed reference or wiring mistake.